The GV75WCrashDetectionConfig constructor names its parameters after unrelated concepts (crash_detection, accuracy, alarm_action_id, and so on) rather than after the fields they fill. Callers can't tell which argument lands where. The parameters should be named for the fields they set so the signature reads correctly.

Right now the constructor takes crash_detection, accuracy, alarm_action_id, alarm_action_value, actionDuration and alarm_toggle. It stores them into mode, sensitivity, outputId, outputStatus, duration and toggleTimes. The last four are assigned without this., because their parameter names differ from the fields. So the only way to know that accuracy becomes sensitivity, or alarm_toggle becomes toggleTimes, is to read the body. That invites mixing up arguments in this twelve-int signature. I'll rename each parameter to match its field and write every assignment as this.field = field. Once the names match, this. is required, or the assignments would write the parameter back onto itself. The other GV75W classes are getting the same naming cleanup.

Behavior shouldn't change. The parameter order and types stay the same, so positional callers are unaffected. The turn, brake and accelerate arguments are still ignored, as the Javadoc says. A test should build the object with distinct values and check that each field gets the value in its position.